Paywall fragments fail to compile against the shared fragment base class. They declare their view model as an overriding property, but the base class declares an abstract getViewModel() function. Outside helpers, such as the upgrade dialog click listener, also need to read a fragment's view binding. The base class should expose the view model as an abstract property and make the binding publicly readable so these subclasses and helpers build and work.

Right now BaseFragment declares `abstract fun getViewModel(): BaseViewModel`. The subscription collector in its lifecycle block calls `getViewModel()` to set `mutableState`. Subclasses like PaywallUpgradeFragment instead write `override val viewModel: PaywallDialogViewModel by lazy { ... }`, and that has nothing in the base to override. The binding is `protected`, yet UpgradeDialogClickListener casts `paywallFragment.binding` from outside the class hierarchy. So both members are at odds with how callers use them. I'll switch the base to `abstract val viewModel: BaseViewModel`, because the lazy property lets each subclass resolve its ViewModelProvider once and keep a narrower type. Keeping the function would force every subclass to wrap its lazy property. I'll also drop `protected` from `binding`.

BaseDialogFragment has the same abstract function, so it needs the same property change so both bases stay consistent. Every remaining `getViewModel()` override and call site in the project still needs a sweep. A compile of the paywall fragments is the real check. A test could confirm that a subscription emission updates `viewModel.mutableState` through the property.